When several threads ask DaoManager.findDao for the same DAO class and connection names at the same moment, they can each get a different instance, and the shared static cache is a plain HashMap that is unsafe under concurrent writes. Concurrent first lookups for the same key should all receive one cached instance, so the cache holds a single DAO per key.

Today daos is a static HashMap, sized at 100000 and never cleared, and it is shared by every caller. On a cache miss, findDao builds the DAO through MobileRefleck.newInstance and then puts it into the map unconditionally. Two threads that miss at the same time each build an instance, the second put overwrites the first, and each thread goes on with its own object. Concurrent puts into a HashMap can also corrupt it. I am switching the field to a ConcurrentHashMap and replacing put with putIfAbsent. When another thread has already cached an instance for the key, I drop mine and use that one.

A global lock around creation, like the class-level lock CacheFactory uses, would also work. I prefer this because it never blocks lookups, and an extra stateless DAO that gets thrown away costs little. A thread that loses the race may still construct one spare instance. That is acceptable, because the constructor only reflects and the mutable-global-field check still runs first. init() keeps running on every lookup, on whichever instance is returned. The test should start many threads on a fresh connection name and assert that they all get exactly one distinct instance, repeated across several names.